The bottom banner ad should load once and stay with the user as they move between screens. When a user opens Styles, the banner loads there. If they then switch to My Work, that same banner should keep showing rather than a fresh one loading. When the device is offline, the banner area on My Work must stay hidden. The test suite covers only the case where My Work is opened directly, so this carry-over is never checked.

Today the My Work banner test has one helper. It builds a fresh MainActivity, taps the myWorkFragment tab, idles, and returns banner_container. The online half asserts that the container is shown and that the first child of ad_container is an AdView. The offline half flips Device.setOnline(false), builds another activity, and asserts the container is not shown. Nothing checks what happens when the user reaches My Work from another tab. That is the case where a second load or a fresh AdView could slip in unnoticed.

I want to pin down that the banner loaded on Styles is the same AdView object that appears once My Work resumes. Checking "is an AdView" is too weak because a new instance would pass. So I'll change the helper to return the activity for a given tab id. Then I start on stylesFragment, grab ad_container's first child as the AdView, tap myWorkFragment, idle, and assert two things: banner_container is shown, and assertSame holds between the stored banner and the current child. A small function that fetches the first child of ad_container keeps both reads identical. This needs View and assertSame imported. I'll rename the test to describe the Styles-to-My-Work behaviour.

The offline case stays essentially as before. It opens My Work directly on a fresh activity and asserts the container is hidden, now through the new helper with a View lookup. Taps go through the existing tap and idle(2) helpers, the same as the test uses now. Whether two idle cycles are enough after the second tab switch probably needs a look against how the fragments resume.